Several callers resolve a parent's view-model store through the opaque lifecycle types `e2_2` and `f2` and a bare `h()` call. This makes it hard to see that the code gets a store from its owner. The callers should use the standard `ViewModelStore`/`ViewModelStoreOwner` API with `getViewModelStore()`, keeping behaviour the same.

In `ReminderFunction` the code takes the parent screen's owner from `new ArgumentsLookup(27, parent).h()`. It casts that owner to `f2`, then calls `h()` on it to get an `e2_2` store. Together with the parent's extras and scope, that store is used to look up `RemindersViewModel`, so the event reaches the parent's shared instance. The names `f2`, `e2_2` and `h()` do not say which is the owner and which is the store. Readers therefore have to infer the lifecycle contract. The code compiles against those unclear names.

I want to declare the result as `ViewModelStore` and cast the lookup result to `ViewModelStoreOwner`, calling `getViewModelStore()`. I will not keep the old types and only add comments, because the standard names document the intent directly. The same import-and-call swap has to be made in every sibling caller, such as `ScreenActionHandler`, `StartProgramCallback`, `ActionHandler` and `ViewModelFactory`. I still need to check that the `ArgumentsLookup` result really implements `ViewModelStoreOwner`, or the cast fails at runtime. The null check on `parent` stays as it is. A test should confirm that the view model resolved here is the same instance that the parent holds.